Screens built on the common comm activity each declare their own handlers for a measure reset, a failed measure, a redisplay and storing an acquisition. The base class declares none of these, so code holding a plain comm screen cannot tell it about these events without knowing its concrete type. The base's own reset, which marks the last reading as missing (1.7E200), also does not run when one of these screens handles a reset. Any comm screen should accept these four events uniformly. The base's defaults should run alongside each screen's own handling, and screens without an override should do nothing.

Today BaseCommActivity has a public resetMeasure that sets latitude, longitude and altitude of m_oEpochData to 1.7E200, and its constructor calls it. Subclasses define methods with matching names independently: JDlgTopoPickAuto and JDlgTopoAcquisMain have onMeasureReset, another screen has onMeasureFailed, JDlgExtraPointNotationMain has saveAcquisition, and JDlgPFCStrati_SheetBase has refresh. None of these override anything, so a caller typed as the base class cannot reach them, and the base's invalidation of the last reading never runs when they handle a reset.

I'll rename the base method to onMeasureReset so the existing subclass methods become overrides. I'll also give the base an onMeasureFailed that defaults to onMeasureReset, and empty refresh and saveAcquisition hooks. Each subclass method gets @Override and a super call. JDlgExtraPointNotationMain applies its satellite data first and then calls super.saveAcquisition, so the base save runs after it. JDlgBolla calls resetMeasure for certain flags and has to switch to onMeasureReset. While I'm here, I'll mark setActive and isActive as @Override. I'll also fix two stale comments so they name onForeground and onExit instead of bindServices and releaseNativeData.

The constructor is the tricky part. Once onMeasureReset can be overridden, calling it from the base constructor would dispatch to a subclass override before that subclass is initialised. JDlgTopoAcquisMain's override, for example, reads punNoteHandle and calls native code. So the constructor should assign the 1.7E200 values directly instead of calling the hook. Because onMeasureFailed now calls onMeasureReset by default, a screen whose onMeasureFailed calls super will also run its own onMeasureReset override if it has one. That needs a look in the screen that records 1.7E+200 on failure, to make sure the double handling is harmless.

A test should check three things: a freshly built comm screen reports 1.7E200 for all three coordinates without any subclass hook running, a failed measure on a screen with no override leaves the last reading marked missing, and each subclass override still does its own work and invokes the base.